LIBCrypto is one very large class that implements every device operation directly, including many stubs that just throw "LIBCrypto unrealized method...". It is hard to read and maintain. I want its operations grouped by capability, in line with the per-area crypto interfaces, without changing what any call does or which exception it throws.

Right now LIBCrypto extends AbstractCrypto and holds everything itself: config, isCard, the session helpers and every interface method. That includes the SM2SignWithCipherKey and SM2DecryptWithCipherKey stubs, with and without hsmIP, which all throw CryptoException("LIBCrypto unrealized method..."). I am splitting the class into a chain of abstract layers. LIBCrypto000Common holds config, isCard and abstract openSession/closeSession. The chain runs through LIBCrypto010PostQuantum, and the final class extends LIBCrypto019EncryptedKey. The cipher-key SM2 stubs belong with the encrypted-key operations, so they leave the final class. LIBCrypto keeps only the real device and session handling, with openSession and closeSession now protected overrides. encryptFromKEKToLMK stays in this file for now.

A chain is better than composition here because the interface methods must stay on LIBCrypto itself and share the protected session hooks. The catch is behaviour. The moved stubs must keep the exact message text. In the new layers, the hsmIP overloads delegate to the form without hsmIP, so they still throw the same exception. A test should call each moved method, both overloads, on a LIBCrypto and check for CryptoException with the unchanged message. It should also check that LIBCrypto still implements the combined interface.